The homework screen's three pull-to-refresh lists (results, newest, overdue) misbehave when loads overlap or fail. Newest data can land in the overdue list, or the other way round. Paging in one tab can change the other tab's list. A failed load leaves the pull spinner running. A pull that was ignored, or a failed page, still moves the page counter, so pages get skipped. Each list should show only its own data, its indicator should always stop, and its page position should move only when a page actually loads. The test, repeat-homework and past-work screens have the same pattern and need the same behaviour.

In HomeworkMainActivity, the newest and overdue tabs share one task field, getHomeworkListAsynTask. initHomeworkAsynTask sets timeType and starts a task only when that field is null, so a request made while another is running is dropped. GetHomeworkListAsynTask only reads timeType when it finishes. If overdue is requested while a newest load is running, timeType is 2 by the time the newest result arrives, and that result goes into the overdue list. The overdue request itself never runs. Both tabs also store their adapter in the single homeworkOuterAdapter field. Page 1 of overdue replaces it, and later pages of either tab then call setDataSource on whichever adapter the field happens to hold.

Failures cause further trouble. onRefreshComplete is called only on the success path, so an error code or an exception leaves the pull indicator running. onRefresh moves nowPage1/2/3 forward before calling the init method. If that call is dropped, or the load fails, the counter is still ahead and the next footer pull skips a page. The timeout thread calls get() on the field instead of on its own task. By then the field may be null or may hold a different task.

To fix the mix-up, I capture the tab on the task itself: a field initialised from timeType when the task is constructed. Both tab branches then use that value instead of the live timeType. The overdue tab gets its own overdueHomeworkOuterAdapter, so each tab's paging only touches its own adapter. I could split the task field into two so both tabs can load in parallel, but the shared field is used elsewhere in the file and in the timeout handling. I keep one task and chain instead: in the finally block, if timeType is nonzero and differs from the task's type, the dropped request for the other tab is started with its current page counter. A timeType of 0 means the results tab was requested last, so nothing is chained. A repeated request for the same tab while it is loading is simply absorbed.

For the indicator, onRefreshComplete moves into the finally block of both tasks. For the list task it is called on the list matching type. For page counters, each failure path (error code and exception) decrements the counter only when it is above 1, so a failed page-1 load stays at 1. In onRefresh, a pull on a list whose task is already running completes the indicator and returns before touching the counter. Both timeout threads call get() through their own instance, GetHomeworkResultListAsynTask.this or GetHomeworkListAsynTask.this. I also update the comments in both init methods so they describe the new behaviour.

TestPaperActivity, RepeatHomeworkActivity and PastWorkActivity follow the same pattern: a shared timeType, onRefreshComplete only on success, and counters advanced before dropped calls. They need the same guards, per-task type, separate overdue adapter and counter rollback. Each one's timeout and finally handling still needs a look to confirm it matches.

A test should check several things. A newest load that is in flight while overdue is requested fills the newest list, and then the overdue list loads. The two tabs end up with distinct adapters, and paging one leaves the other's items alone. The spinner stops after an error response and after an exception. A failed page-2 load leaves the counter at 1. A footer pull during a running load changes nothing and stops the indicator.